The radar configuration class still carries its own JSON reading for the remote `radar_config` value, plus a no-argument default, and a few small forwarding helpers elsewhere sit idle. This code seems to have no callers. It keeps an org.json dependency in a plain value class and leaves logic that nobody maintains or tests. The radar config should be a simple immutable holder. Unused helpers should go.

Today RadarConfig has two entry points beyond its full constructor. A no-argument constructor builds the stated defaults: disabled, zoom 3 to 8, 30-minute frames over 60 minutes. The static parse takes a JSON string and reads each field with optInt or optBoolean. If the frame step and horizon pair is not in PRESETS, it falls back to 30 and 60. If the JSON does not parse, it catches JSONException and returns the defaults. That is the only reason the class imports org.json. As far as I can tell, nothing reaches either method any more. Likewise CanvasFactory.appendPair, FloatLerp.appendAndBuild and FloatLerp.hashStep only forward to other helpers and look unreferenced.

I prefer deleting these outright over keeping them. Leaving a parser with silent fallbacks around invites someone to call it later without knowing its rules. PRESETS and the full constructor stay, so the class can still be built with explicit values. Before deleting, I need to search the whole project for callers of parse, the no-argument constructor and the three helpers, including reflection or serialization paths. The same check applies to any tests that exercise the fallback rules, since those would need to go or move with the logic. There is no new behaviour to pin down. The build itself will confirm nothing still compiles against the removed members.